ShellActivityBase has a few spots that mislead readers. The dialog warning that the SD card is unavailable is held in a variable named for APK updates. The reflective method-call helper names its Method after "SetActivity", though it calls any method by name. readByZipInputStream computes a substring of the archive name and discards it. A loading-progress log line hard-codes its tag. The wanted result is clearer names and no dead code, with behaviour unchanged, so the startup and resource-unpacking paths are easier to maintain.

In the startup path, when external storage is not mounted, ShellActivityBase builds a non-cancelable AlertDialog with a title chosen by isQualeLio() and a "退出游戏" button that calls System.exit(0). The variable holding it is apkUpdateDialog, although nothing about it concerns APK updates. That name is probably copied from elsewhere, and the same stale name sits in WeldeFenActiveCodeActivity, which I am renaming there too. I'll call this one sdCardDialog. The reflective helper looks up methodName via getDeclaredMethod, makes it accessible and invokes it on mActivityInstance. Its local localMethodSetActivity suggests a single target, so plain `method` reads better.

In readByZipInputStream, the lines that find the last "_" in the archive name, take the tail, and call StringUtils.substringBefore(total, ".hl") throw the result away. The real file count comes from getFileNumbers(archive). I'd rather delete these lines than wire the parsed value in, since getFileNumbers already drives totalFiles and a second source could disagree. I should check that substringBefore has no side effects. It is a pure string function, so dropping it is fine. The StringUtils import may become unused and should be checked.

The progress log inside the runOnUiThread block uses the literal "ShellActivity". I'll switch it to TAG, which I assume is a constant already declared in this class. That needs confirming before compiling. If TAG's value differs from "ShellActivity", the log tag changes, which is acceptable for debug output. No behaviour should change otherwise. A test would pin down three things: the SD-card dialog still appears, cannot be cancelled, and exits on the button, and unpacking still reports the same totalFiles and progress.